The transaction helpers on DB and DB_Tides carry an unclear "m" prefix that reads like a field-naming convention and makes call sites look odd. They should have plain names in line with SQLite's own begin/commit wording, with behaviour unchanged.

Today DB.mBeginTransaction calls beginTransaction on its db handle. DB.mCommitTransaction calls setTransactionSuccessful and then endTransaction. DB_Tides does the same through getWritableDatabase(). The "m" prefix adds nothing and is unclear, so I am renaming both methods on both classes to beginTransaction and commitTransaction and keeping their bodies as they are. Neither class extends SQLiteDatabase, so these names do not override or clash with anything. I rename instead of adding aliases so that callers use only one form.

Every caller has to move with the rename, or the build breaks. That covers the loadGrib loop in Grib, HarborCsvImportTask, SubHarborCsvImportTask and DBTest. Any other callers still need a search across the project. The existing DBTest already exercises begin, insert and commit followed by a read from a second DB, so once it uses the new names it pins down that the commit still persists rows.